The space booking confirmation screen handles date-times through opaque short aliases: a type `t` and a formatter factory `p.f.a.v.c.i`. Because of this, nobody can tell at a glance what type the booked times or the cancellation deadline actually are. The code should refer to the ThreeTen backport's `ZonedDateTime` and `DateTimeFormatter` by their real names. Readability should improve, and the formatting and upcoming-reservation behaviour should not change.

Today the confirmation components take their start, end and date values as `t`. `formatTime` renders them with `p.f.a.v.c.i("h:mm a")`. `isUpcoming` treats a missing `cancellationDeadline` as upcoming. Otherwise it calls `t.K0()`, `t.X0(...)` and `J(...)`. `formatTime`, `addToCalendarModel` and `dateModel` all take `t`. The view state's `bookedDate`, `bookedTimeStart` and `bookedTimeEnd` fields are `t` as well. In the same pass, other creators such as the room booking filters and private office details move off `t` as well, so the confusing alias is probably used across the project.

I'm replacing the `t` import with `org.threeten.bp.ZonedDateTime`. I'm spelling out `DateTimeFormatter.ofPattern("h:mm a")` and calling `ZonedDateTime.now()` and `ZonedDateTime.parse(...)` in `isUpcoming`. I'll leave the short instance calls `D` and `J` as they are, to keep the change to naming only rather than touch every call site. That means I have to confirm each static alias really is the method I give it. If I map one wrongly, it would silently change how the deadline is parsed or compared.

The view state fields and constructors have to move with this file, since the types must match. The null-deadline branch and the "h:mm a" pattern stay exactly as before. A test should pin three things: a null deadline counts as upcoming, a past and a future deadline are each classified correctly, and a known time formats in the "h:mm a" shape.